Switching between the front and back camera, or anything else that closes and reopens the camera, currently leaves the preview area doing whatever it does while the device is down. The result looks broken instead of like a deliberate transition. Taps on the screen still go through while no camera is open. The preview should instead hold its last frame, blurred, until the camera is running again, then fade smoothly into the live preview. The screen should ignore touches until then. The cover must also clear if reopening fails, so the user is never stuck.

Right now `CameraController.reopenCamera()` just calls `releaseCamera(true, null)` and then `openCamera()`. Nothing tells the activity that a reopen is starting. `MainActivity` only hears about it afterwards, through `onCameraOpened` or `onCameraError`. In between, the preview surface keeps rendering whatever it gets, and the root layout keeps passing touches to the top bar and the other controls. That is why a camera switch looks bare and why the UI can be poked while no camera is open.

The root cause is the missing notice before the device closes. So I give the controller's listener an `onCameraReopening(controller)` method with an empty default, and call it at the top of `reopenCamera()`. Other listeners stay untouched. `MainActivity` implements it.

I put the cover in the activity, not inside `PreviewSurfaceView`. Locking rendering alone would freeze the frame, but it would not stop touches across the whole screen. The activity owns `binding.rootLayout`, and that layout already has `setIntercept`. The cover is a `CropView` added to the root just above `binding.cardView`, sized to match the parent. I take the preview's bounds and map them into root coordinates with `offsetDescendantRectToMyCoords`, then pass them to `setDrawRect`, so the image lands exactly over the preview.

The frame comes from the preview itself. I set an `onDrawn` callback, call `requestRender()` so the current frame is drawn once more, then call `setLockRender(true)`. The callback probably fires on the render thread, so I post the bitmap to the main thread before handing it to the cover and invalidating. I keep the cover in `reopenCover`.

The edge cases:
- **Repeated reopen.** A second `onCameraReopening` while a cover is already up returns early, so covers never stack.
- **Open or error.** Both `onCameraOpened` and `onCameraError` call `fadeReopenCover()`. Without the error path, a failed open would leave a frozen, touch-swallowing screen.
- **Fading.** `fadeReopenCover()` animates alpha to 0 over 300 ms, attaches a `ViewRemovalListener`, and clears `reopenCover` at once. A reopen that starts mid-fade therefore gets a fresh cover instead of being blocked by the fading one.

Undoing the side effects belongs to the removal. Detaching the view is not enough: the intercept has to be released and rendering unlocked. I still need to look at `ViewRemovalListener` and confirm it calls `setIntercept(false)` and unlocks the preview. If it does not, it needs to.

The test should run in Robolectric with the choreographer paused after the screen settles, so time moves only when I idle the looper. It taps the camera switch and asserts these points:
- The child right above `cardView` is a `CropView`.
- After the render thread's looper idles, `preview.renderLocked` is true.
- After 50 ms of main-looper time, the cover's bitmap width is `(int) (preview.getWidth() * 0.4f)`, the scaled last frame.
- `root.interceptCount` is 1.

Then it advances ten 100 ms steps and asserts:
- The cover has no parent.
- The intercept count is back to 0.
- Once the render looper idles again, rendering is unlocked.